The event-formatting code in Wrapper and the adapters built on it is full of explicit casts on values whose types the compiler already knows. Examples are casting map keys to String and casting lambda parameters to Map, Activity or Pair. The casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In Wrapper, the pipeline that builds a log message from an event map streams the map's entries with Observable.from(e.entrySet()). It filters out "id" and "sender" and formats "value" specially. Every step casts kvp.getKey() to String. Those casts are probably unnecessary because the entries already carry String keys. I'll drop them and keep the comparisons and the string building as they are. If the compiler complains, that means the entry type is not what I think, and I'd look at how e is typed upstream rather than put the casts back.

The same cleanup runs across Analytic, CacheCrossPromo, AnalytiallAdapter and Flurry. There the lambda parameters already have typed signatures, so the Map, Pair, Activity, JSONObject and HashMap casts can go. In AnalytiallAdapter, the unused local name strings and the "cond == true" comparison go too. A test should check that a formatted event still reads "sender: id, key: v" and that "value" prints without its key.